The ticket action names ("Action.GrabTicket", "Action.RejectTicket", "Action.AcceptTicket") and type codes are typed out as raw string literals wherever a request is sent or its result is handled. A single typo would silently break result matching. They should be defined once and shared by every screen.

In TicketDetailsNewActivity, the grab request sets "Action.GrabTicket" on mDealTicketElement before calling downloadTask. onDownloadFinished then compares the returned action against the same literal to reach its grab branch. The comment even warns that the two must match. HallFragment and HallNewFragment repeat the same pattern for grab, reject and accept. HallNewFragment also uses bare "1"/"2" type codes for TurnDealElement and bare 0/1/2 item actions. Nothing ties the sender to the handler except identical spelling.

I'll add shared constants on DealTicketElement, such as ACTION_GRAB, and use them on both the sending side and the comparison side. Similar constants go on TurnDealElement, RetHall.HallItem and HallExpandableListAdapter for the other fragments. An enum would mean changing setAction's String signature, and it's probably also unclear what the server echoes back, so keeping String constants leaves behaviour the same. Any remaining literal uses elsewhere still need a search. A test should check that a grab request still lands in the grab branch of onDownloadFinished.